The write-back script runner is hard to read and maintain because its imports, types and calls use short, meaningless names (for example `t`, `m`, `x`, `h_2`, `.z`, `.q`, `.n`, `.r`, and a logger called `a`). Nobody can tell at a glance which reactive types it returns or which operators it chains, and the files that call it have the same problem. I want the runner written with the standard, readable reactive and logging names, with the same behaviour as today. That means the same script building, validation, "unchanged" filtering, log messages and threading, so the offline write-back flow can be reviewed and changed with confidence.

This class builds an exec script for an action and evaluates it with the script engine under the "offline" context. It validates the result and hands it to callers as a reactive value. `evaluateScript` defers `actionSource.buildExecScript(model, params)` into a lazily built single and logs a "started" line. It chains `executeAndValidate`, logs a "completed" line, and finishes with a call that takes a scheduler. `runPostAction` and `runWriteBack` turn that single into a maybe that drops the literal quoted string "\"unchanged\"" and logs "Unchanged document - proceeding". The logic is fine. The names are the problem: types like `t`, `m` and `x`, a function type `h_2`, and a logger `a` with methods `a` and `h` hide what is going on.

I'll use the plain RxJava 2 vocabulary. `Single<String>` is the return of `evaluateScript`, `Maybe<String>` is the return of both run methods, and `Function<String, SingleSource<? extends String>>` is the type of `executeAndValidate`. The deferred start becomes `Single.fromCallable`, the logging taps become `doOnSuccess`, the chaining becomes `flatMap`, the drop becomes `filter`, the mapping inside `executeAndValidate` becomes `map`, and the scheduler step becomes `observeOn(Schedulers.io())`. Logging goes through Timber: the start and completion lines at debug level, the unchanged-document line at warn level. I'm not adding a wrapper or a helper type. The other files in the same flow use these same standard names, so the code should read the same everywhere.

The main risk is getting a mapping wrong. Each short call has to become the operator with the same meaning. If the scheduler step or the log levels differ from what the short calls did, behaviour quietly changes. I'll check each one rather than assume. The shape of the chain matters too. Validation has to stay inside the `map` of `executeAndValidate`, so a bad result surfaces as an error from `validateResult` and never as a value. The "completed" log has to stay after the `flatMap`, so it only fires once validation passes.

On the filter, the comparison stays an exact `equals` against "\"unchanged\"" including the quotes. A bare unchanged string with no quotes still propagates, and an empty result still propagates as well. When the filter drops the value, the maybe completes empty. Callers have to treat that as "nothing to write", not as an error. The argument order in `runPostAction` also stays the same: script, then the Gson JSON of document, record, parameters, context and result. `runWriteBack` still passes the script, the serialised body and the serialised model.

Callers change alongside this. `OfflineActionHandler` chains `map` and `onErrorResumeNext` onto the result of `runWriteBack` and falls back to `Maybe.just` of the original entity, so its signatures have to match the new `Maybe<String>` type. Nearby classes such as `DocumentRepository` and `OfflineSyncManager` move to `Provider` and `Disposable` in the same pass. Other users of this runner's types probably need the same treatment and still need a look.

Tests should cover the following:
- `runWriteBack` emits the script result when it is anything other than "\"unchanged\"".
- It completes empty, with no error, for exactly "\"unchanged\"".
- It errors when `validateResult` throws a `ScriptExecutionException`.
- `runPostAction` passes its serialised arguments to `buildExecScript` in the documented order.
- The script is only built on subscription.